The bank card list adapter calls its holder-creation and binding hooks by names that don't match the other adapters on the shared adapter base class. Its icon loading also goes through short, unclear image-loading and application-context method names. It should use the same hook names as every other adapter and plain, readable image-loading calls. The icon must still be center-cropped, with the default circle icon shown while loading and on error.

Today `BankCardAdapter` overrides `createItemHolder` to build a `BankCardViewHolder` from `R.layout.icon_payment_method` and overrides `bindView` to cast the holder and hand off to `bindBankCard`. The other subclasses of `BaseViewAdapter` each use their own names: `newViewHolder`, `bindItem`, `onBindViewHolder`, `onBindItemView`. So the hook names are inconsistent, and they probably don't line up with what the base class declares. Inside `bindBankCard`, the icon loads through `MyApplication.pE()` and a chain of `CZ()`, `jD(...)`, `jE(...)` calls. What those calls do is unclear from the names, but their arguments, the default circle mipmap passed twice, point to crop, placeholder and error. The same pattern appears in several activities and adapters, and I'm aligning those at the same time.

I'll rename the two overrides to `createViewHolder` and `bindViewHolder` rather than add forwarding aliases. Keeping `@Override` means the compiler flags any mismatch with the base class. The comment that explains the cast cites the creation method by name, so it needs to follow the rename. The icon chain becomes `centerCrop().placeholder(...).error(...)` with the same mipmap, and the context becomes `MyApplication.getAppContext()`. I still need to check that this accessor exists, because other files use `getContext()` and `getInstance()`. A test should confirm that the adapter inflates the expected holder, and that binding a card sets the name text and requests the icon with the default circle as both placeholder and error.